Tapping a product order in the product list should open that order's schedule. The same tap in the product-option list should do so too. Today the product listener fires a different inner task than the one the rest of the screen uses, and the option listener uses yet another. Both taps should load the order's schedule through the same path.

Right now ProductOrderClickListener, in both branches (lines present, which passes "option", and none, which passes "no"), sets isFirstLoad and deliveryEnabled to false on productHolder.outer. It then starts productHolder.outer.new ProductOrderTask with the currency, customerId and the option set's order id, lines, time, customer name, remark, location, phone, mode string, title, options and total. The sibling option listener does the same through a PreorderTask on a holder field named owner. That means two task classes do one job. The option listener is being moved to outer.new ProductScheduleLoadTask, so I am pointing this listener at that same inner task.

The argument list stays identical, so the new task probably needs to accept exactly this constructor signature. I still need to check that it is defined on the outer class and that ProductOrderTask has no other callers before retiring it. The flag resets and the log lines stay as they are. A test should check that both branches start the schedule-load task with the right mode string ("option" or "no") and with both flags cleared.